The resource/result wrapper that screens observe exposes its state through getter-style methods (isLoading(), isError(), getMessage()). These should read as plain Kotlin properties, so that call sites in view models and fragments use idiomatic property access and stay consistent across the app.

CouponsScreenViewModel subscribes to the coupons stream. It decides whether the empty-state view shows with coupons.isEmpty() && !it.isLoading() && !it.isError(), and a when block switches loadingInProgress on the same checks. AddressListFragment does the same and also calls it.getMessage() for showNetworkError. The wrapper is being changed to expose isLoading, isError and message as properties. Every caller has to switch from calling functions to reading properties, or it stops compiling. Keeping the old functions next to the new properties would leave two ways to read the same state, so I'm converting all the call sites instead.

The logic itself must not change. The empty state still shows only when loading has finished without an error and the list is empty. Loading still comes before error in the when. The dialog argument in AddressListFragment is also being renamed from message to body, probably to match the changed dialog helper. Other callers of the wrapper probably need the same update. A test should pin down noCouponsVisible and loadingInProgress for the loading, error and success states, including an empty list.